The filter panel's humidity, bacterial-filter and oxygen-bag buttons drive controller state named for unrelated ventilator features: sigh, manual breath and oxygen on. Each button should record whether its own component is attached, so the simulated equipment state reads correctly.

Today the click handlers in FilterPanel call controller.setSighEnabled for the humidity filter, setManualBreath for the bacterial filter and setOxygenOn for the oxygen bag. The behaviour is wired consistently, but the names don't describe what the panel models. Anyone reading the monitor or binding views to it would think the panel toggles sigh breaths or manual breaths. The monitor's fields are being renamed to match the physical setup (humidityFilterAttached, bacterialFilterAttached, oxygenBagAttached). So I'm changing these handlers to call the matching attachment setters, not adding a translation layer that keeps the old names.

The mutual exclusion stays as it is. Picking the bacterial filter detaches the oxygen bag, and picking the bag detaches the bacterial filter. The "above" handlers only clear their own flag. Any layouts, bindings or other callers that still use the old setters or getters probably need updating too. A test should check each click's resulting flags, including the exclusive pair.